BindPhoneActivity no longer compiles against the shared libraries it depends on. The logger has moved to a new package, and several helper and response methods now go by different names. The screen should keep working exactly as it does now: it rejects an empty or malformed phone number, hides the keyboard, sends the verification code, and shows server error text in a toast.

Right now the activity imports AppLogger from com.app.logging. It validates with PhoneUtils.isPhoneNumber, hides the keyboard with EmojiUtils.hideKeyboard, and reads server error text through getMessage() on both the bind response and the session response. The other activities in the project are moving to com.logger.core.AppLogger, EmojiUtils.hideSoftKeyboard and response.getInfo(), so the old names in this file probably no longer resolve. My plan is to rename the call sites and leave the logic alone.

I am not adding wrappers or aliases, because every caller is being renamed in the same pass and a wrapper would only keep the stale names around. The flow stays the same: the empty-number check runs first, validation runs next, then the countdown starts and sendPasswordLogin is called with 5 and the device id. The code-0 branches are unchanged. getDeviceId(context) already takes a context here, so it needs no change. I still need to confirm that isValidPhone accepts the same numbers isPhoneNumber did. A test should pin down that a malformed number still shows the "请输入正确的手机号" toast, and that a non-zero response code shows the server's info text.